The Java generator tests only exercise the bundled example projects, copied from the examples directory. Several translation features have no end-to-end coverage: variables over two-dimensional domains such as (1..2)*(1..3) accessed as mat(2,3), functions indexed by an enumerated set, operations with more than one output called through a renamed import, and enumerated values from a SEES-ed machine used in a CASE. I want a test that builds a small B project inline, generates Java, compiles and runs it, and checks the printed results, so regressions in these constructs are caught.

Today the test helper that generates Java takes an example name. It creates a temp folder, copies every file from ../examples/<name> into it, and then, in the same method, builds a ProjectParser with the BasicMachines/MCH libraries, parses the project and runs the generator with the caller's configure callback. Because the copying and the generation live in one method, a test can only generate from a directory that exists under examples. That is too rigid for targeted checks. I don't want to add a throwaway example directory just to cover a handful of language features.

So I'll split the helper. The example-based method keeps copying the files, then delegates to a new private generate(File project, Consumer<JavaGenerator> configure) that holds the parsing and generation. Existing tests keep calling the example-based method and should behave as before. A new test can then write its .mch and .imp files into a tmp folder with the existing write helper and call generate directly with a no-op configure. I'm choosing this over a test-only example directory because the sources sit next to the assertion, and the parser setup stays in one place.

The new test puts several features into one small project. Feat has a matrix mat : (1..2)*(1..3) --> NAT and bydir : DIR --> NAT over a local enumerated set. It imports Pair under the prefix pp, and pair returns two outputs. It also sees Colors, whose CLR values cyan and magenta are used in a CASE. The expected values follow from the implementations. mat(2,3) is set to 7. pp.pair(4) gives aa = 4 ** 2 = 16 and bb = bool(not(4 = 5)) = TRUE, so run returns 23. In colors, kk is cyan, so the CASE picks bydir(south), which has just been set to 4. A Probe class prints both results, and the assertion is "23 4". Note that new Feat() is created twice, so each call starts from a fresh initialisation. Colors_i is essentially empty, and Colors is only seen, not imported. That checks the generator handles seen-only machines with enumerated sets.

Nothing outside the test file should need to change if the generator already supports these constructs. If the test fails, the failure points at a real generator gap. The specification abstracts outputs with :: so that only the implementation determines the values.